When a user is still marked as logged in but the server cannot be reached, the My tab's "share app" button should not open sharing. It should say "请登陆" and open nothing. It should also wait until the My tab has finished refreshing.

The My tab uses the stored login (UID, openId) to decide whether sharing is allowed. The profile data, such as the invite code, comes from the server on refresh. If the refresh fails, the fragment probably still treats the kept login as valid. Tapping share_app then starts the share screen without the data it needs, or the spinner never stops. I want the share handler to depend on user data that has actually loaded, not just on the saved preferences. When that data is missing it should show the same "请登陆" toast and start no activity. The failed request also has to end the swipe refresh, which matches the failed-load handling other screens need.

The test sets up a kept login with loggedIn, opens the My tab inside serverDown, and waits for the swipe_refresh_widget to stop refreshing. It then taps share_app and checks that the latest toast is "请登陆" and that getNextStartedActivity is null. I need assertNull for that last check.